The home page bubbles map fragment no longer builds against the current base web-map fragment and its layout. The fragment still uses the old web view binding name, sets the page URL in a way the base class no longer supports, and overrides the permission-failure callback with a signature that no longer matches. The screen should build again and behave as before: it loads the location-based page, passes the device id and payment results to the page's JavaScript, and reloads when a location result arrives.

Right now every call into the page goes through binding.webView. That includes handleAppCommunication with deviceId and id, handleAppPaymentCallback with rlFlag and circleId, and the location URL load, which is posted with ThreadUtils.runOnUiThread. initWebViewUrl assigns url = getUrl(locationSuccess) directly and then attaches a WebViewClient whose onPageFinished waits for progress to reach 100 before calling the page's script functions. reqPermissionFailed is overridden with a nullable MutableList<String>? for permissions. All three of these seem to be out of step with the base X5WebMapFragment now. The web view in the layout probably has a new id, so the generated binding field is webviewBubbles. The URL is probably set through setUrl rather than a property I can write. The base callback now probably takes a non-null MutableList<String>.

I'll follow the base class and the layout instead of adding an alias or a mutable url property in the base. The other screens in the project are moving the same way, onto the new binding field names and base-class accessors. Keeping old names in one place would only put off the break. The permission override has to match the base signature exactly or it stops being an override, so I'll drop the nullable marker. The super call keeps passing permissions through unchanged.

The behaviour should stay the same. Each loadUrl goes to the same physical web view, and the one for location results still runs on the UI thread. A test or a manual check should cover a few things. The first page load should be right both when location succeeds and when it fails. A payment event should reach handleAppPaymentCallback. A device message should reach handleAppCommunication. Denying location permission should still reach reqPermissionFailed.